The remote action classes expose their call in different ways: some use an operator invoke, some a plain invoke, some a run method. Generic code cannot treat them alike. Every action, including get musician detail, should work directly as a suspending no-argument function.

Today GetMusicianDetailAction holds a GetMusicianDetailUseCase and a GetMusicianDetailRequest. Its suspend operator invoke calls useCase.repository.getMusicianProfile(request), and the return type is inferred from that method. That shape only matches some of its siblings, so a caller that runs "any action" cannot take them as one type. I make the class implement suspend () -> Any? and override invoke. The function type fits because call sites that already expect a suspend lambda can take the action with no adapter and no new interface. Any? is the only common return type across actions. The inferred getMusicianProfile type is a valid covariant override, and operator is implied by the override.

I drop the explicit import of GetMusicianDetailUseCase. I still need to confirm the type resolves without it, probably from this package. Every other action gets the same shape. The run-based ones also switch to invoke, so their callers need updating. A test should assign the action to suspend () -> Any?, invoke it, and check that getMusicianProfile receives the stored request and its result comes back unchanged.